The busi packet builder is reached through AppConfig2 as the nested BusiProtocol, so every screen that sends a request imports and depends on the whole AppConfig2 class. Callers such as FollowerActivity should instead use a standalone protocol helper in the constants area, and the packets they send must stay the same.

FollowerActivity builds its request with AppConfig2.BusiProtocol.newBusiPacket(listRequestId, 26). It puts user_id into jsonBusi[1] and sends only jsonBusi[0]. Reaching the packet builder through AppConfig2 ties every sender to that configuration class. Other screens follow the same pattern with other busi types: ThirdSourceActivity, ShortCommentListFragment, FilmCardCreateActivity, TopicListActivity, ActivityAllRelateRec, SettingActivity, SetCachePathActivity and TabMeFilmCardFragment. BusiProtocol becomes a top-level class in App.constants, so each caller needs a new import and the AppConfig2 qualifier dropped.

I could keep a forwarding nested class in AppConfig2, but that leaves two routes to the same builder. Updating every caller at once is cleaner, and the remaining callers in other files also need checking. In this file the change is the import plus one call site. The arguments, the 26 type, the fields and the send all stay the same. A test should confirm that newBusiPacket still returns the two-element array, with fields put into [1] showing up in the serialized [0], and that type 26 with user_id serializes exactly as before.